On the create engineering team screen, a user should be able to pick at most three skills (work types). Today the picks don't behave that way: a fourth pick is not reliably refused, and the chosen skills don't reliably reach the company info handed to the next step. Only the first three picks should count and be carried forward.

When the work types load, the activity walks `result` and adds a tag view to `fl_tags` for each one through `addWorkTypeView`. It never copies those entries into `mainType` at that point. My reading is that the tap handling, the three-pick limit and the building of the tag ids probably all read `mainType`, so they run against a list that is empty or stale. I will add `result` to `mainType` right before the views are built, using `result?.let`, so a null result is still skipped. That keeps one list as the source of truth. The other option would be to make each view carry its own work type and rework the selection code to use that, which is a bigger change. I still need to check whether this load can run more than once, because if it does, `mainType` should probably be cleared first to avoid duplicates.

The test serves four types (y1 to y4) and taps the parent view of each label. It fills in the team name and "12" as the number, answers `/comeng/nameAuth` with null, and taps next. It then waits for the next started activity and asserts that the `tagIds` inside the `companyinfo` extra are exactly "y1,y2,y3". That pins both the cap and the ordering.